The stage-list fragment and the locality list fragment raise a steady stream of IDE and lint warnings that bury the ones that matter. Several local variables are assigned but never read, including extra default-preference lookups and copies of method parameters. Listener callbacks still use generated names like arg0 and arg1. Some numeric literals carry casts they do not need. I want these warnings gone and the callback signatures readable, with no change to what the app does. Distances, unit text, spinner handling and schedule generation must behave exactly as before.

This is a warning cleanup, so the main rule is that nothing observable changes. In ItstageFragment, distanceToCorrectUnits fetches the default SharedPreferences twice. It stores one copy as sharedPrefs, from the activity, and one as pref_default, from the application context, but only reads pref_default. The export routine that builds the day-by-day text and the create-schedule dialog each make the same unused pref_fromphone lookup next to the pref_default they actually use. In the dialog, both lookups already go through getActivity().getApplicationContext(), so they are the same call. Deleting the unread locals leaves the pref_default reads that drive measUnits and the unit text as they are.

autosaveGeneratedScheduleItinerary copies startLocId and endLocId into mStartLocid and mEndLocid and uses them only once, as arguments to getGenItStagesByItIdBetweenStartEndLocIdList. I pass the parameters straight through instead. The same values go in the same order, so the stage list it gets back is the same. In LocalityFragment, the level-0 branch builds allLocalitiesStr and never uses it, because the subtitle calls getString(R.string.all_locs_str) directly. I drop the local and leave the title and subtitle as they are.

The casts are next. setKmstotal((float)0) appears in the two context-menu paths that reset a stage after changing its start or end locality, and mDistance starts at (float) 0.0. A plain 0 works for both as long as setKmstotal takes a primitive float. The existing cast suggests it does, but I should confirm, because a boxed Float parameter would reject an int literal and the build would fail. The stored value stays zero either way.

For the listeners, I rename arg0 to parent in the stage spinner's onNothingSelected override, and arg0 to parent and arg1 to view in the onItemSelected and onNothingSelected overrides of the dialog's start and end spinners. I also rename onSharedPreferenceChanged's parameters in LocalityFragment to prefs and key. There is one catch. The dialog method already declares a local View named view for the inflated dialog_createitsked layout, and the new parameter shadows it inside the anonymous listener. That is legal because these are anonymous inner classes, not lambdas. The callback bodies only use position together with startlocalityarray and endlocalityarray, so nothing reads either view. I still want to check that no listener body later reaches for the outer view by name. I also want to check that no enclosing local named parent exists where the first onNothingSelected is declared.

I am choosing to delete these locals rather than put them to use. Wiring the activity-context lookup into the unit logic would look like a fix, but it changes nothing, since both contexts resolve to the same default preferences. Suppressing the warnings with annotations would keep the dead code and hide future warnings. Removing the locals is the honest version and keeps a single preferences handle in each method.

Testing can stay small because behaviour must not move. The build has to compile cleanly with the lint count down. A quick check should confirm that distanceToCorrectUnits still returns the same text for each measUnitsType value, including unset. It should also confirm that a stage reset through the context menu still shows a zero distance, that the dialog spinners still record the chosen start and end ids, and that a generated schedule still covers the same start and end localities.